When a client connects to the file-transfer TCP server and sends a partial request header such as "12;34", then closes its output, the server should send back a clear protocol error instead of hanging, dropping the connection silently or failing in an unclear way. This keeps malformed or truncated clients diagnosable.

The server reads a request header from the socket before it does anything else. A client that sends only a fragment like "12;34" and then shuts down its output leaves the header incomplete. The header parsing probably reads until a terminator or a fixed number of fields. It should treat end-of-stream partway through as a malformed request and reply with the server's protocol error message. It should not block, throw an unhandled exception or close the socket with no reply. The server-side handling still needs a look to confirm where end-of-stream is noticed.

To pin this down, I want a test that skips the normal client library, because that library always sends well-formed headers. So I open a raw Socket to the test port, write the fragment in US-ASCII and call shutdownOutput. Then I read everything the server sends until it closes and assert that the reply contains "protocol error occurred". Putting the full reply in the assertion message makes any failure readable. The test needs no new setup beyond the existing port and an import of java.net.Socket.